The bind-parameter query ignores its target and parameters. It prepares whatever command text the request carries instead of the SQL built from the target and the columns being bound. It also no longer matches the query base class, which now works in terms of table references and parameters. The SQL it runs should come from its own parameters, in order.

Today `BindParamQuery.execute` calls `prepare(statement, request.getCommandText())`. Its own `buildSql` is never used on that path. `buildSql` builds a column list where each parameter's name is bound to a positional placeholder, `@p1`, `@p2` and so on, and feeds that into a `SelectStatement`. So the prepared SQL has nothing to do with the placeholders that `executeStatement` in the base class fills. That method calls `setObject(i + 1, ...)` for each column in array order. The signatures are stale too. `SqlQueryBase` now declares `execute` and `buildSql` over `TableReference` and `Parameter[]`, so the old `QueryTarget` and `ColumnParameter` overrides no longer implement it.

I'll move both overrides to the new types and have `execute` prepare `buildSql(statement, arrays)`. Keeping the request's command text and only renaming types would leave the placeholder mismatch in place. Inside `buildSql`, the entries become `ColumnNode` with a `ParameterExpression`, because that is what `SelectStatement.toSqlString` renders. It prints a `ParameterExpression` name as-is when it already starts with "@". One edge case is an empty parameter array. `toSqlString` then falls back to "*", which is probably worth a check. A test should pin down that the prepared SQL is the output of `buildSql`, and that the i-th parameter lands on `@p(i+1)` under its own name.